The Robolectric screen tests start activities with `buildActivity(...).setup().get()` and never close them. This happens in the web bridge test, the WeChat tests, the lesson path tests and the older-screens tests. An X5 web page, a WeChat screen, a pay-entry screen or a lesson path from one test stays alive into the next. Whatever it still holds, such as listeners, pending work or references to a server that has already stopped, can change later tests. Every screen a test opens should be properly destroyed when that test ends, so each test starts clean.

Each test here builds its activities through a Robolectric controller, takes the activity with `get()` and drops the controller. `tearDown` stops the audio and speech engines and the backend, but nothing moves the activities past resume. `X5WebActivity` from `setUp` stays alive, and so do `WchatActivity` and `WXPayEntryActivity` from the share and pay tests. Their pause, stop and destroy paths never run. Anything they registered or started is left behind for whatever test runs next in the same process.

Calling `destroy()` by hand on every controller would mean keeping a variable for each one. That is awkward where the controller is chained inline, as with `WXPayEntryActivity...setup().get().onResp(...)`. Instead I want one small extension, `kept()`, placed between `setup()` and `get()`. It remembers the controller and returns it, so each call site only gains a word. A matching `closeScreens()` destroys everything remembered and clears the record. Both belong in the shared `server` test helpers, next to `startSignedIn` and `awaitMain`, so every test class can use them. The other screen test classes get the same treatment. I also want a `startBackend()` helper there, so `X5WebActivityTest` stops copying the backend JSON itself.

`closeScreens()` goes first in `tearDown`, before the players, speech managers and server are stopped. A screen shutting down may still call into those, so they need to be up while it closes. Some activities have already called finish by the time the test ends; `wechat.isFinishing` is asserted true in the share test. Destroying them has to cope with that. Activities that only show up as `nextStartedActivity` intents are never built, so there is nothing to track for them. I should probably destroy in reverse order of creation, so a screen opened on top closes before the one beneath it. The record also has to be emptied even if one destroy throws, or a failure will spill into the next test.

The existing assertions stay as they are: the toast text, `isFinishing`, the `paySuccess()` callback and the result codes. They must still pass when run together in one process. A useful check is that after `closeScreens()` every tracked activity reports destroyed. Running the suite in a different order should give the same results.